The special-price screen and the wiki each hand-roll their own paging, with their own RecyclerView, back button and load-more wiring. They should use the shared list screen so paging, title and refresh behave the same everywhere, and the home screen test must follow the new layout.

SpecialPriceActivity currently extends BaseVmActivity. It looks up a plain recyclerView through synthetic views, sets its own LinearLayoutManager and back button, and tracks page itself, choosing between setList and addData. Moving it onto ListActivity with bindAdapter, onRefreshData, onLoadMoreData and addData means the list now lives inside an EasyRecyclerView with id easyRecyclerView. The test h23SpecialPriceZoneListsTheServersGoods still asks for R.id.recyclerView, so it needs updating. The layout activity_special_price probably has to change too; that still needs a look.

In the test I fetch the EasyRecyclerView and take its inner recyclerView, rather than asserting on the wrapper. That way the existing wait on adapter itemCount, the measure/layout pass and the getChildAt(0) row check stay the same. The test should keep pinning that the server's goods reach the adapter and render a first row. WikiListActivity gets the same move, plus a matching test that waits for items to appear.